The study configuration screen and several other screens do not build against the updated shared base library. That library's click-throttling helper is now called on the view itself. The live-item data object gives its start-time tip through an accessor rather than a plain field. The study screen still uses the old call shapes. It also passes the raw `startTime` into the "booking succeeded" prompt instead of the formatted start-time tip. The screen needs to build again, and a successful booking should show the same start-time text everywhere.

Right now this fragment wires its throttled clicks through the free-function form, `clickDelay(view) { ... }`. It does this for the wonderful-live and wonderful-meeting tabs, the "more" link, the course row, and the "I know" button in the forecast dialog. The base library now exposes throttled click as an extension on View. The other screens moving alongside this one (the patient list, the article selector) both switch to `view.clickDelay { }`, so this file has to follow or it won't compile. Each handler body stays the same: the tab toggling of rvLive/rvMeeting visibility and mWonderfulSelectedType, the navigation in tvMore, and the dialog dismiss. Only the receiver form of the call changes.

The booking callback is the one behavioural point. After a successful subscribe it calls notifyItemChanged(position) and then showForecastSuccess(liveData.startTime ?: ""). SubscribeSuccessAction already passes the start-time tip to the same method, and is moving to liveItemData.getStartTimeTip(). So the two success paths show different text for the same event. I'll call liveData.getStartTimeTip() here too. That makes the dialog message consistent, and it drops the elvis fallback. I still need to check whether getStartTimeTip() can return null or empty, and what showForecastSuccess does with an empty tip. The dialog writes the value directly into tvDialogContent.

Other screens also need updating: handleResponse's renamed lambda parameters, mBinding replacing getMBinding(), and fragment helpers that no longer take the host. Those belong to the other files. A check for this screen should confirm that each tab click still toggles the right list and sets the selected type. It should confirm that "more" routes by the last selected tab, and that a successful booking shows the formatted tip text in the dialog.